The provision transaction listing shows the wrong name in its account column. Every row resolves the line's provision identifier, so each line shows the provision itself instead of the account the money was posted to. Separately, if a credit-side provision is viewed and the listing is then opened with a blank or unknown identifier, the flipped sign can carry over and totals show with the wrong sign. The account column should name each line's real account, and every listing should start with the normal sign.

In IncomeAndExpenditureProvisionDetailController, the account column's cell factory reads the row's TransactionTransactionLine from the table items by index. It resolves ttl.getProvisionIdentifier() to a name. In this screen every line belongs to the same provision, so the column repeats one value and never shows the counterpart account. The fix is to look up ttl.getAccountIdentifier() instead, and to make the class comment and the inline comment say "account identifier". The cell still ignores its own item value and reads from the row. I probably need to check that getAccountIdentifier is filled in on provision lines and that the name lookup inside the loop still searches account records.

In setTransactionLineList, provision is set to null up front, but multiplier = 1 is only reset inside the branch where a provision is found. With a blank identifier, or one that getProvisionTransaction cannot resolve, an earlier -1 from a credit-classified provision survives into the generic listing. I will move the reset next to provision = null, so both are cleared together before any lookup. That way no path keeps stale state. The classification check then sets the flip only when it applies, and leaving the reset in its old place would be redundant.

Tests should cover several cases. A provision listing should show each line's account name, not the provision's name. Viewing a credit-classified provision and then calling with an empty or unknown identifier should give multiplier 1 and the generic heading. A debit-side provision after a credit-side one should also get 1.